Loading-state updates for requests crash or misbehave when a request's subscribe, success, error or reset callback runs off the main thread. The state is kept in LiveData. The state should still reach observers no matter which thread the callback runs on, so screens like the raffle lobby show their loading, complete and error states reliably.

The helpers setStateOnSubscribe, markComplete, markError and markIdle all call setValue on the MutableLiveData that holds the LoadingState. setValue asserts that it runs on the main thread. These helpers are hooked into Rx subscribe, complete and error callbacks, and those callbacks probably fire on whatever scheduler the request uses. When that is a background thread, setValue throws instead of updating the state. I could force every caller to observe on the main scheduler, but that is spread across call sites. Switching these four helpers to postValue fixes it in one place, because postValue is safe to call from any thread.

The cost is that postValue is asynchronous. It dispatches to the main looper, and if several posts happen before that dispatch runs, only the last value is delivered. A fast request could therefore skip its loading state and go straight to COMPLETE. Tests under Robolectric, such as the raffle job test, need to idle the main looper before they check the state. A test should confirm that a request running on a background scheduler ends in COMPLETE or ERROR without throwing.